The EDD validation-mode type has moved: the class that used to live at com.brabeto.oepay.mportal.edd.EddMode is now com.brabeto.oepay.mportal.app.edd.EddModeType. The date fragment base class still imports and refers to the old name, so it no longer lines up with the validation helpers and binders that share this type. I want the base fragment's validation plumbing to use the relocated type everywhere, with no change in behaviour, so that the module compiles against the new package and the EDD validation flows keep working as before.

Right now BaseDateFragment brings in com.brabeto.oepay.mportal.edd.EddMode and uses it in four places. It is in the key type of the validationObservers map, which pairs a LiveData with a mode. It is the validationRule parameter of the static observeValidationError$default bridge. It appears in observeValidationError, both as the rule and as the element type of its V liveData. And it is the element type of the LiveData passed to bindValidation, which hands that LiveData to a new RuleRegistry. All of these refer to the old class.

The need is simple. The type now lives in the app.edd package as EddModeType. RuleRegistry's constructor, addRule and observe now take and expose EddModeType. ValidationMessageBinder now implements Observer<EddModeType> and compares against nested singletons such as SpecialMode, NaMode, OtherMode, TmMode, ExtraMode and UnsupportedMode on the new type. Because of that, bindValidation can no longer build a RuleRegistry from LiveData<EddMode>, and the observers it wires up expect the new type. The fragment has to follow.

I'll swap the import and rename the type at each use. I won't add a typealias or a forwarding class at the old location. The rest of this set of changes already uses the new name, and keeping two names for one concept would only invite mixed usage. The bridge method throws when superCall is non-null, and otherwise only forwards arguments, replacing an argument with null when its bit in mask is set, so changing its parameter type touches no logic. The odd-looking names elsewhere in the file, like kotlin.j_2 and kotlin.e.a.a_2, aren't part of this task, and I'll leave them as they are.

Subclasses and callers probably pass EddMode values into observeValidationError and bindValidation, so they need the same rename. I'll have to search the project for any remaining references to the old package. ViewModels that expose LiveData of the mode probably need it too. Java generics are invariant, so anything still typed LiveData<EddMode> won't compile against the new signatures. The compiler will catch every spot I miss, which makes that search thorough.

Since behaviour should be identical, a test should show that binding still works. Feed a LiveData<EddModeType> through bindValidation and observeValidationError, emit a matching mode, and check that the field's error state is applied. Then emit a non-matching value or null and check that it clears, as ValidationMessageBinder describes. A second check is that each EddModeType singleton still maps to the same error string in the binder.